On the visit warning screen, the receivers and copy recipients shown come from the current visit range, but submitting works from the class-level lists, which are not filled from that range. Submission should check and use exactly the receivers the screen displays, so sent warnings reach the people the user sees.

In setInitViewForVisit, receiverVisit and carbonCopyVisit are declared as locals. They are filled from visitDataFromDB.getReceiverData and getCarbonCopyMessage for visitPointType and the cached "visitRange". Because they shadow the fields of the same names, the fields never get these lists. The view builds receiveNames from the local lists. formSender is set to the local copy list. The commit path probably reads the fields, so it checks a stale or empty receiver list while the screen shows another one. The existing doc comment even states that the fields are left unchanged.

The smallest fix is to drop the local declarations and assign into the fields. Then the display, formSender and the commit check all share one list for the current range. I am not adding a separate copy step, which could drift out of sync. I still need to look at where the commit code reads receiverVisit and carbonCopyVisit, and handle the case where either list comes back null or empty. The doc comment has to be rewritten to match. A test should load a range, run setInitViewForVisit, and confirm that the fields equal the displayed lists and that commit validates against them.